Reopening the config dialog for a different data field gives wrong results. A status change in a combo box, or just refilling the combos, writes into the first row of a field shown earlier as well as the current one. Each refill should leave only the current field's mapping in effect, so edits reach only the field on screen.

setBoxContent runs over the 20 combos in allCombox. It sets each visible one from the field's stored status with setSelectedIndex, and it probably attaches the call's actionListener to them. Nothing ever detaches the listener from an earlier call, so the listeners pile up. Every old one still maps the combo to the first row of the field it was built for. When the combos are refilled, setSelectedIndex fires those stale listeners. They then write the new field's values into old fields, and the existing comment wrongly calls this harmless because "nothing changed".

I'll keep the last listener in a transient field, comboListener. At the top of each loop pass I remove it from the combo, and after the loop I store the current actionListener in it. On the first call it is null, and removeActionListener ignores null, so no special case is needed. Because removal happens before setSelectedIndex, that call now fires no listener and writes nothing, so I'll update the comment to match. I also need to check that the current listener really is attached after setSelectedIndex in every branch. A test should open two fields in turn and change a combo. Only the second field's row should change, and refilling alone should change nothing.